Our shared UI components (the bottom sheet, the titled input field and the primary button) each name the same ideas differently: dismissal, click handlers, enabled state, colours, placeholder text and input callbacks all use ad hoc names that vary from one component to the next and from one screen to another. That makes call sites hard to read and easy to get wrong. We want one consistent, Compose-style parameter vocabulary across these components, and every screen, including the delete-account sheet, migrated to it without changing what users see or can do.

RemoveAccountModal builds a BaseBottomSheet whose content has an AppInputWithTitle and a red PrimaryButton. Today it passes the sheet a titleColor, a null buttonClickActionListener, a dismissListener and the flags drewToBottom, drewToBottomAllowClose and useDarkBackground. The input gets a placeholder, a valueDidChange callback that sets isRemovingAccountPossible from the comparison with validationValue, and a didLoseFocus callback that resets the flag to false. The button takes title, action, isEnabled, colorEnabled and colorDisabled. Each of these names is local to its component, and the same concepts appear under other names in the sibling dialogs, such as onClose, onCancel, label and buttonColors.

I am moving every call site to the unified vocabulary: onDismiss and titleTextColor for the sheet, hint and onNewInput for the input, and text, onClick, enabled, containerColor and disabledContainerColor for the button. The old sheet flags and the null click listener have no counterparts to pass, so I drop them. Before trusting that the sheet still draws and closes the same way, I still need to check the sheet's new defaults. The same work touches ExceededLoginTrialsDialog, ErrorDialogBottomModal and the ClickableActionItem field rename.

The input no longer offers a lose-focus callback, so I keep that reset by attaching Modifier.onFocusChanged to the field and clearing isRemovingAccountPossible when hasFocus turns false. I prefer this to moving the reset into onNewInput because focus loss is a separate event from typing. The input's onCleanInput hook also gets a reset to false, so a cleared field cannot leave the button enabled. I leave the matching logic in onNewInput unchanged. Its blank-validationValue branch still enables removal only when the input is longer than 999 characters.

A test should pin down the following. Typing the exact expected name enables the red button. Near-misses such as different case or trailing spaces keep it disabled. Moving focus away disables it, and so does clearing the field. Tapping the button calls onRemovedConfirmed, and dismissing the sheet calls onDismissed.